The fake float-window animation loads its placeholder thumbnail through an explicit getter call, `getMThumbnailUrl()`, on the real player layout. That accessor no longer fits how the layout exposes the thumbnail URL, so this file should read the URL the way the layout now provides it. The animations must keep showing the same thumbnail, with the same rounded corners.

FakeFloatVideoLayout builds an ImageView for its transition animations in three places. Each one asks Glide to load `realPlayerLayout.getMThumbnailUrl()`. Two of them add a RoundedCorners transform (8dp or 4dp via TPJarEnv.dpToPx, with fallbacks of 16 and 8). The third, the FIT_XY case, loads it plain. The odd `getMThumbnailUrl` name is probably the getter a JVM property `mThumbnailUrl` would produce. The player layout's thumbnail field is changing alongside this file, probably to a plain Kotlin property. Calling the getter method by name then stops being the right way to reach it, and it may stop compiling.

I'll change all three call sites to use property access, `realPlayerLayout.mThumbnailUrl`. I'm not adding a new accessor back on the player layout, because that would keep an awkward name alive just for this one caller. Everything else stays as it is: the radii, the fallbacks, the scale type and the view setup. I still need to check whether other callers of `getMThumbnailUrl()` exist and update them too. A build that compiles, plus a check that the fake window still shows the same rounded thumbnail, covers the change.